In the shop sort "show all" list, items with no image URL sometimes show another item's picture instead of the no-image placeholder. This happens once rows are recycled during scrolling. Rows without an image should always show the placeholder so that shops aren't shown with the wrong picture.

When building a row, the adapter loads the thumbnail with Glide if `item.getImgUrl()` is non-null. That load uses CenterCrop and the `common_no_image1` placeholder and error images. If the URL is null, the adapter sets the placeholder resource directly on `viewHolder.thumbnail` and never touches Glide. The problem is recycling. A recycled view holder may still have a Glide request attached from the item it showed before. If that request is still running, it can finish after I set the placeholder and overwrite it with the old item's image. Setting the image resource alone does not cancel that request.

I'll tell Glide to clear the target before I set the placeholder. That cancels any pending load and frees its resource. Another option is to pass null to `load()` and let the placeholder show, but an explicit clear is clearer to read. I'll update the comment to match. A test should bind a holder with a slow URL, rebind it to a null-URL item, and check that the placeholder stays.